In WheelView, the field that holds the vertical offset of an in-progress finger drag is named `scrollY0`. That name sits right next to View's own `scrollY`, so readers can take it for the view's scroll position or an initial value, when it is really a transient drag displacement that resets to zero on release. The field should be renamed to say what it holds, so that the drawing and touch code is easier to follow. Behaviour must not change at all.

The private float `scrollY0` does one job. In `onTouchEvent` it collects `event.y - lastY` on each ACTION_MOVE. While it is past half an item height in either direction, it moves `selectedIndex` by one and shifts back by `itemHeight`. The bounds checks use `isCyclic` and the ends of the list. On ACTION_UP or ACTION_CANCEL it goes back to 0f before the listener gets `selectedIndex`. The drawing code adds it to each row's `y` after `centerY + d * itemHeight`. The items setter also zeroes it alongside `selectedIndex`. So it is a per-gesture offset from the resting layout, not a scroll position, and the trailing "0" tells the reader nothing.

I'm renaming it to `dragOffset`. That says it comes from dragging and is relative to the settled state. I considered dropping the field and using View's built-in `scrollY`/`scrollTo`, but that would move the canvas instead of shifting individual rows. It would also interact with the per-row text size and colour logic, which is a behaviour change and not a rename. A plain identifier change is the right scope.

The field is private, so no other file needs updating. Every use must change together: the declaration, the reset in the setter, the draw loop, the move handling with both while-loops, and the reset on release. The comparisons against `itemHeight / 2`, the wrap calls and the listener call stay exactly as they are. Any existing test for drag thresholds, cyclic wrap-around and the callback on release should still pass unchanged. That is the check I'd rely on, plus a compile to catch any missed reference.